The data binding classes register views and tag the root view using raw numeric resource IDs such as 2131296614 and 2131296479. These numbers only match one particular build's resource table. When resources are added or reordered, the bindings silently point at the wrong views or tag key. The bindings should use symbolic view IDs so they stay correct across builds and can be read by someone maintaining them.

Right now ActivityGroupPhotoBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and the constructor calls root.setTag with the literal 2131296479. Those integers are aapt-assigned values. Nothing ties them to the layout except luck, so any resource change probably shifts them, and the lookups then return the wrong views or null. The casts the base constructor applies to those slots would then fail. My fix is to import the app's R class and replace each literal with the matching R.id constant. The mapping is pickBtn, group_photo_radio_group, radioBack, group_photo_radio_front, backBtn and submitBtn for slots 1 to 6, and R.id.dataBinding for the root tag.

The slot numbers must stay exactly as they are. The comment requires an ImageView in slot 1 and a RadioGroup in slot 2, matching the base constructor's casts, so I am only swapping the keys. I also have to check that each chosen ID really names the view the old number pointed to. The same literal for the dataBinding tag appears in every binding, including choose-address, choose-guarantee, input-card-num, card-OCR, query-card-img, declare-card-img and login, so I will convert all of those together. A test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also check that the root's dataBinding tag returns the binding.